The eKYC test helper still has a shortcut for the gap from before the consent screen could go on by itself. It jumps straight into a screen of the document flow from the consent screen and hands it a fixed ONBOARDING resume destination. Now that the consent screens go on through the app's own navigation, this shortcut lets tests skip the real path. It can also hide breakage there. Tests should reach every eKYC step the way a user does, and the helper's description should say so.

Today KycScreens has two ways in. The first is a pair of start overloads: one picks a mobile number from a counter, and the other signs up a SignedInUser and waits for consentFragment. The second is `open(int destination)`. It builds a Bundle with `resumeDestination` set to ResumeDestination.ONBOARDING, calls `nav.navigate`, and idles. The class comment explains why `open` exists: the consent screen (J13, helper A) didn't go on yet. That is no longer true. `toNationality` already goes through `ConsentScreens.acceptAll` and taps `btEKycOnboardingStart` to reach `nationalitySelectionFragment`. So `open` is a bypass that can navigate somewhere the real flow never would, with arguments the real screens might not pass.

I'll remove `open` and both `start` overloads. I'll fold the sign-up and wait for `consentFragment` into `toNationality(String)`, which becomes the single entry point. I'll also rewrite the header comment so it says the steps go on through the app's own screens. I could keep `start` as a thin helper, but nothing else should need to stop at the consent screen. Leaving it there invites new tests to come in halfway again. The `users` counter stays for now. It still needs a look to see whether the overload without a mobile number uses it.

Any test that still calls `start()` or `open(...)` has to move to `toNationality` and walk the screens. I probably also have to go over the job tests for other helpers that reach around the UI. For example, SelfieJobTest moves from `ProfileScreens.stored(app.mobile, ...)` to `app.stored(...)`. The tests should pin down that each step's destination is reached by clicks from the consent screen onward, and that the resume destination comes from the app, not from the helper. The selfie test, for instance, should still end on `passportInstructionFragment` with an uploaded photo document.